The pull-to-close on the DIY sticker screen is unreliable. After the sticker grid scrolls to the top, a short delay is supposed to pass before a further pull closes the screen. Today that delay runs on a stray background thread, so the "may close" state can turn on after the user has already scrolled away again, and the screen closes when it shouldn't. Several quick top hits also start several competing timers. Closing the screen this way should also report a distinct result to the caller, so the opening screen can tell this close apart from a normal return.

Right now `onScrolledToTop` starts a new `Thread` that sleeps 100 ms and then sets `Close_recycleView` to true. The other callbacks, `onScrolledUp`, `onScrolledDown` and `onScrolledToBottom`, set it back to false right away. Nothing cancels the pending thread, so the order can break. If the user reaches the top and then scrolls down within that 100 ms, the down callback clears the flag, and then the sleeping thread sets it back to true. The next `onScroll` then finishes the activity even though the user is no longer at the top. Each top hit also spawns a fresh thread, and the flag is written off the main thread while `onScroll` reads it on the main thread.

I'll replace the thread with a single reusable `Runnable` field that sets the flag, posted with `postDelayed` on `diysicker_grid`. Each of the other three direction callbacks first calls `removeCallbacks` on it, then clears the flag, so a pending enable can no longer fire after the user has moved away. `onScrolledToTop` also removes any pending instance before posting, which restarts the timer instead of piling up copies. Posting to the view's handler keeps every read and write of `Close_recycleView` on the main thread, which fixes the visibility problem without needing `volatile`. I'll update the comment to say main thread.

When `onScroll` closes, I'll call `setResult(DIY_CLOSE)` before `finish()` so the caller can react. I still need to check that `DIY_CLOSE` is defined and that the opening screen handles that result. A test should check three things: hitting the top, then moving down within 100 ms, must not close on the next scroll. Staying at the top longer than 100 ms must close, with result `DIY_CLOSE`. Repeated top hits must leave only one pending enable.